Sending a media message can fail silently: if the send pipeline errors, the caller's callback is never told. The file URI check can also let a message through when only the last file is a KsUri. Callers need a reliable failure callback, and every file must be checked.

Today the send chain (preprocess, create state flow, upload, sendToServer) subscribes with Functions.emptyConsumer() as its error handler. Any exception thrown inside one of those flatMap stages ends the stream and is dropped, so callback never fires, and the UI probably stays stuck waiting. I'll make the error consumer report failure instead. I post onFailure through ThreadUtils.post, likely so it runs on the same thread that result.dispatch uses; that still needs a look. There is no message or real error code at that point, so I pass null, -1 and an empty string. A test should make a stage throw and check that onFailure is called once.

The validity loop over kwaiMediaMessage.getFileMap() assigns isValid on each non-null file. So a later valid file overwrites an earlier invalid one, and only the last non-null file decides the result. Breaking on the first non-KsUri file makes the check require all files, while null entries stay skipped. A test should use a map with an invalid file first and a valid file last, and expect the message to be rejected.